In the teaching screen, a camera status notification from any room clears the video view and shows the empty state, even when the selected room's stream is playing fine. Notifications about other rooms' cameras should leave the current view alone. Only updates for the selected room should change what is displayed.

Right now, once the adapter still holds an item at curConsultPosition, the handler checks whether that item's consultationClientId matches consultId and the status is Device.DeviceStatus.published. If both hold, it detaches the old render, hides the empty view and attaches the renderer for fromId. For anything else it goes to a bare else branch, which detaches the render and shows the empty state. That else catches status changes from cameras in unrelated rooms, so a publish or unpublish elsewhere blanks the stream the user is watching.

I'll turn the else into a check that the selected item's consultationClientId equals consultId. Then a non-published status from the selected room still clears the view, and anything from another room does nothing. The branch comment needs the same correction. A test should check that a foreign-room event keeps the render attached, and that a non-published event from the selected room still shows the empty state.